The adapter behind the "my liked" list no longer lines up with the rest of the project. Its image-load callbacks still use an unclear request type, `d_2`, and call single-letter methods like `b(...)`, `a(...)` and `d()`. Its like and delete result overrides still use the old method names. The other liked, tips and comment adapters already use Glide's `DrawableTypeRequest` with readable calls and the shared callback names `onLikeResult`, `onLikeToggled` and `onError`. This adapter should match them so it builds again. Cover images, avatars, placeholders and every toast should behave exactly as they do now.

The adapter loads images in two places through `ImageLoadUtils.loadImage`. The course cover callback takes a `d_2<String>` but already calls `diskCacheStrategy(DiskCacheStrategy.ALL).into(courseCover)`. The avatar callback chains `b(R.mipmap.icon_hepburn)`, `a(R.mipmap.icon_hepburn)` and `d()`, then `into(avatar)`. So this class mixes readable calls with opaque ones. The neighbouring adapters, `MyLikedTipsAdapter`, `TipsCommentAdapter` and `TipsAnswerAdapter`, have moved to `DrawableTypeRequest<String>` in their `onImageRequest` overrides. That strongly suggests `ImageLoadUtils.ImageLoadCallback` now declares that type, and that this override no longer compiles.

For the avatar chain I follow the mapping the other adapters use for the same sequence: `b` becomes `error`, `a` with a resource becomes `placeholder`, and `d()` becomes `dontAnimate()`. The order matters. Swapping error and placeholder would still compile but would change what shows while loading. I keep both pointing at `icon_hepburn`, so either way the user sees the same icon. I also swap the import from `d_2` to `DrawableTypeRequest` and leave the `DiskCacheStrategy` import alone. I considered wrapping the request type behind a helper in `ImageLoadUtils`. That would widen the change for no gain, because every other adapter calls the Glide builder directly.

The second problem is the presenter callbacks. This class overrides `onLikeStatusChanged`, `onLikeStatusUpdated` and `onDeleteFailed`. The sibling adapters now implement `onLikeResult`, `onLikeToggled`, `onError` and `onDeleteSuccess`, so the status and finish callback interfaces probably declare those names. The `@Override` annotations would then fail. I rename the three methods and keep their bodies as they are. `onDeleteSuccess` already matches. Renaming rather than adding new methods beside the old ones avoids dead overrides.

Comments follow the names. The javadoc that says "Same behaviour as onLikeStatusChanged" and the note in the delete path that mentions `onDeleteFailed` both need the new names, or they point readers at methods that no longer exist.

Other callers still need a check. Anything that invokes these adapter methods by their old names, such as a presenter or `CourseRepository`, should be using the interface names. I also need to confirm which interface the `FinishCallback` import resolves to, since `TipsCommentAdapter` now takes it from `TipsCallbacks`. For tests, the main guard is that the class compiles with every `@Override` resolving. Beyond that, a review or UI check should pin four things. The avatar falls back to `icon_hepburn` both while loading and on failure, with no animation. The cover is cached with `DiskCacheStrategy.ALL`. A like result still shows "点赞成功" when the item at `currentPosition` is liked. A delete error still shows "失败".